Profile screens that are reused inside onboarding cannot reach the onboarding flow's view model under the name they use. They also cannot read the onboarding check as a property, and they have no step to observe onboarding results before the base fragment's hooks run. Those screens need all three.

OnboardingBaseFragment registers its observer, then calls onObservingStarted() and onLayoutReady(). It offers isOnboardingActivity() only as a function, and it holds the flow in viewModel. The withdrawal account fragment and probably other profile screens refer to onboardingViewModel and read isOnboardingActivity as a property. There is also nowhere for a screen to subscribe to the results that move onboarding forward before onObservingStarted() kicks off work.

I add an open observeOnboardingResults() hook and call it right after the observer is registered and before the other two hooks, so a subscription exists before completion starts. Its doc says it runs in ActivityOnboarding only, so I still need to confirm that this call site sits only on the onboarding path. onboardingViewModel is just a getter over viewModel. That way there is one instance and no second lookup. I would rather do that than resolve the flow again in each screen.

The isOnboardingActivity property's getter would collide on the JVM with the existing function. So I give it @JvmName("onboardingActivity") and delegate to the function, keeping Java callers working. Tests should pin down the hook order and that onboardingViewModel returns the same object as viewModel.